Many Robolectric tests repeat the same multi-line AppOpsManager call to simulate the device granting the app all-files access. The setup should be stated once and shared, so each test says "the device grants all-files access" in one readable step and the tests cannot drift apart.

Right now StartTest's launcher test fetches the application from RuntimeEnvironment, casts its APP_OPS_SERVICE to AppOpsManager, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for myUid and the package name. The same block appears in SearchTest, ListTest, MergeTest, SplitTest, CompressTest, PdfReaderTest, FileActionsTest and the storage helper in OfficeReaderTest. AppDriver already collects shared test behaviour, so a static grantAllFilesAccess there fits better than a base class or a JUnit rule. The copies sit at different points in each test, sometimes after PDFBoxResourceLoader.init, and a rule would change that ordering.

In StartTest the local `app` stays because it is still used for the shared preferences edit that follows. In ListTest and OfficeReaderTest the local only served the grant, so it goes. The grant has to keep targeting the same application instance that the activity later checks. Since the helper reads RuntimeEnvironment.getApplication() itself, it should. Behaviour is unchanged, so the existing tests passing again is the check.